Nothing checks the path a cashier takes from the main screen's Transaksi section into sales. The entry "Jual barang ke pelanggan." should open one sales window, and in that window the "Pesanan pelanggan (SO)." tab should show the sales-order form with its "SIMPAN ORDER" action. A UI test should guard this path so it cannot quietly break.

The sales test class already sets up tenants and settings, and it cleans up settings through `setelan.removeItem`. No test yet drives `MainScreen` itself. I'm adding a Compose UI test that builds a realistic logged-in state. It calls `sesiDiBalikLisensi` with a fresh tenant, seeds a cashier with `isiKasir`, stores the login with `simpanLoginKasir` (using `ingat = false` so nothing is remembered), and runs `refreshLocalData` inside `runBlocking` so the main screen has data before it renders. It then mounts `MainScreen` inside a Voyager `Navigator`, which is probably how the app hosts it.

`DocTabs` and `PenjualanWindowManager` are process-wide and keep state across tests, so I reset them before the test and again after it. Otherwise leftover windows or tabs would skew the count. The test should pin down that exactly one window ends up in `openWindowIds` after the click. I use `waitUntil` with a 5-second limit because the window probably opens asynchronously. Then I click the SO tab and wait, using the existing `tunggu` helper, for "SIMPAN ORDER" to appear, which confirms the right form is showing.